When the board tabs are hidden for low-level users, the tab index passed to the vote screen points at the wrong tab. A link meant for mission or ad funding opens something else. Callers should use one fixed numbering that works whether or not the board tabs are shown.

Right now getBundle reads EXTRAS_FRG_INDEX, and the index is used as a position in whatever tab layout init builds. When the user's level is below getAvailableBoardLevel, init sets _isOpenBoard to false and leaves out the board and VS tabs. The same number then lands on a different tab. A caller asking for mission or ad funding using the full layout gets the wrong tab, and probably an index past the end. Every caller would have to know the user's level to pick the right number, which is fragile.

I want the index to always count all six tabs. Inside the same branch that clears _isOpenBoard, I remap it: 0 and 1 stay as they are, 2 and 3 (board and VS) fall back to 0 (vote), and 4 and 5 drop by two. Doing this in init keeps the level check in one place, so callers don't each have to repeat it. Callers that already subtract two themselves still need a look, because after this they would shift twice. A test should cover a low-level user with each of the indices 0 to 5. It should also confirm that an eligible user's index is left unchanged.